The template editor's effects state no longer fits the SDK-based editor. Its music list is typed as a plain audio effect rather than the SDK's editor music effect, and its toString depends on a list-formatting extension import. It should hold the SDK music type and format lists through the decoder's editor utilities, so it compiles against the updated APIs.

Today TemplateEditorEffectsState keeps music as a List<AudioTimedEffect>. Its toString formats visualEffects and objects by calling formatList as an extension imported from app.decoder. The neighbouring managers are moving to the SDK's EditorMusicEffect type and to renamed timeline and registry APIs, such as locate instead of positionAt. This state class has to follow, or the music list no longer matches what callers put into it. The fix is to type music as List<EditorMusicEffect>, imported from com.fenriro.sdk.veui.domain.effects. In toString I call EditorUtils.formatList(list) in place of the extension call.

The output text keeps the same layout, so the missing comma after the objects line stays as it is. Music is still interpolated directly. Any callers that copy or compare music, such as code using areListsEquivalent, still need a check to confirm they work with the new element type. A test should build a state with music and objects and pin the toString output and equality.